The recording widget screen and the classes around it do their null and "not yet initialised" checks through several different helpers that all do the same job: a NullChecks class in some files, IntrinsicsKt in others, and a class with unclear short method names in yet others. One of those classes also doubles as the place where the current indicator listener is stored, in a field named just "a". This makes the code hard to read and easy to get wrong. I want one standard helper used everywhere, with behaviour unchanged, and the listener kept somewhere clearly named.

Right now RecordingWidgetFragment goes through NullChecks for every guard. That covers the preference-key comparison in onSharedPreferenceChanged, the parameter checks in E and O, the check on the getSharedPreferences result, and the long run of "binding is null, throw" blocks before each touch listener is attached. In O the fragment also registers itself in three static slots: ListenerHolder.listener, ListenerRegistry.listener and s0_2.a. Other files do the same work through IntrinsicsKt.checkNotNull and throwUninitialized, or through s0_2.v, u, q and O. Those are the same checks under names that say nothing about what they do.

The problem is the inconsistency. There are three facades for one set of runtime checks, and one of them also carries unrelated global state. Someone reading s0_2.O("timer") has to look it up to learn that it throws an uninitialised-property exception. Kotlin's own kotlin.jvm.internal.Intrinsics already has descriptive names for each operation: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I plan to call Intrinsics directly rather than rename one of the local helpers and keep it. Keeping NullChecks and pointing the other files at it would also work, but it would keep a wrapper around something the runtime already provides.

The s0_2.a slot needs separate handling. Once the check methods no longer go through s0_2, a field named "a" on that class is the only reason this fragment would still import it. I'll move that static listener into a small holder, IndicatorHolder.listener, in the same style as the existing ListenerHolder. Anything that reads s0_2.a has to read the new field instead. ZensabexActivity also imports IndicatorHolder, so it probably writes to the same slot. I still need to search for every reader and writer of s0_2.a so nothing keeps pointing at the old field. The rule in O stays the same: whichever instance ran O last is the one that gets called back.

The behaviour has to stay identical. Every guarded block in RecordingWidgetFragment still ends in "throw null" after the throw call, so control flow doesn't change. In ZensabexActivity the "binding = null" after the call only runs if the call returns, and it never does. I should check that the exception type NullChecks and IntrinsicsKt threw matches the one Intrinsics throws, an UninitializedPropertyAccessException that names the property. If something catches a specific type, a mismatch would change behaviour. O catches any Exception when it attaches the record fragment, so that path is unaffected either way. The areEqual comparison of the key against "backgroundColor" must still be null-safe, because the preference key passed in may be null.

Other files need the same treatment. RecorderClickListener and SongListSheet move from s0_2 to Intrinsics. SongListSheet also moves from u0_2 to SongSheetHolder, which looks like the same cleanup for another static slot. Once nothing references NullChecks, IntrinsicsKt or s0_2, they can probably be deleted, after a project-wide search confirms no caller remains. The Kotlin stdlib also has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, and that needs a look in the build setup.

Tests should pin down a few things. When binding is null, replaceFragment and the touch-listener setup throw an UninitializedPropertyAccessException that mentions "binding". After O runs, IndicatorHolder.listener, ListenerHolder.listener and ListenerRegistry.listener all refer to that fragment instance. A backgroundColor preference change still applies the stored colour, and if nothing is stored the default is -1, which is opaque white. A null key passed to onSharedPreferenceChanged must not throw.